The parameter-type tables in the infolet push importer describe each stored-procedure argument as a pair of raw numbers, such as {12, 0} or {4, 2}. A reader has to know by heart that 12 means VARCHAR, 4 INTEGER and 91 DATE to check a table against its procedure, and a mistyped number is hard to spot in long rows. The importer classes for actions, activities, thresholds, org levels and lists of values are getting the same cleanup, so this class should match them. Every table must keep exactly the same values, order and length, and import behaviour must not change.

Today this class holds a set of int[][] tables: paramTypes_infolet, paramTypes_infoletColumns, createpara_view, insert_paramtypes, the input and default filter tables, the two metric_reports tables, and paramTypes_push_infolet further down. Each entry is a pair whose first element is a JDBC type code written as a bare literal (4, 12 or 91). Its second element is 0 or 2. From the comments, 2 marks the x_ and error entries that are read back after execute. Each table lines up by index with a parallel String[] of parameter names, like params_infoletColumns or insert_params, and that alignment is what binds arguments to placeholders.

The problem is readability, not a runtime fault. When I check a row such as paramTypes_infoletColumns against params_infoletColumns, I have to translate every number in my head. A 4 that should be a 12 looks almost the same in a row of dozens of pairs. The literals are exactly the values java.sql.Types defines: INTEGER is 4, VARCHAR is 12 and DATE is 91. Using the named constants therefore says the same thing the code already means.

I will replace only the first element of each pair, 4 with Types.INTEGER, 12 with Types.VARCHAR and 91 with Types.DATE. The direction flag stays a literal 0 or 2. There is no matching JDBC constant for it, and making my own constants would add a new concept and widen the change beyond what the other importers are getting. Those sibling classes (ImportAction, ImportActivity, IupXMLThreshold, IupXMLOrgLevel, IupXMLListOfValues) are being converted in exactly this way, with only the type codes named. Staying consistent with them matters more than going further here.

The main edge case is mechanical. I must not change the order or count of entries, and I must not swap a flag while editing these long lines. A single misplaced pair would shift every later binding and break imports against the procedure. I need to be most careful in paramTypes_infolet and paramTypes_infoletColumns, the longest rows. I also need to keep the DATE entries where they sit: the comment above paramTypes_infolet says start_date and end_date are at indexes 10 and 11. That comment still quotes the numeric form {91, 0}. It stays true numerically, but I might reword it to mention Types.DATE so it matches the new code. The multi-line paramTypes_push_infolet array gets the same treatment in place.

Beyond the tables, I have to make sure java.sql.Types is imported in this class. The other files add that import next to their java.sql imports, and I should check whether this one already has it. Because the constants are compile-time ints with the same values, nothing that reads these arrays needs to change. That includes the public fields other classes may reference, such as paramTypes_infolet and insert_paramtypes. Their signatures and contents stay the same.

A test should pin down that nothing moved. For each table it can assert the same length as before and the same element-by-element pairs as the old literal arrays, for example that paramTypes_infolet[10] and [11] are {91, 0}, that paramTypes_infolet ends with {4, 0}, and that the last entries of the other error-returning tables are {4, 2} and {12, 2}. It should also check that each type table is as long as its parallel name array where one exists, such as insert_paramtypes against insert_params and inputfilter_paramtypes against inputfilter_params. That catches an accidental drop or duplication during the edit. A compile is enough to confirm the import.